The message view holders in the customer-service UI refer to shared members by meaningless names. The inherited context field is called `a_4`, the root view `b_3`, a label `e_4`, and the image-loading helper class `a_2`. That makes the rich-text, evaluation and clickable-list holders hard to read and risky to edit. The members should carry descriptive names, and runtime behaviour should stay exactly the same.

Across the message view holders, the inherited context is used as `a_4`. In RichTextViewHolder it is handed to `onURLClicked` and used to call `startActivity`, and other holders use the same field for inflation, resources and dialogs. Images go through `a_2.a(url, width, height, listener)`, and EvaluationViewHolder finds its views through `b_3` and stores its label in `e_4`. None of these names says what the thing is. I am renaming them to `context`, `view`, `label`, and `ImageLoader` for the loader class imported from `com.qiyukf.nim.uikit`. This is a rename, not a redesign. I am leaving the method names on the shared base class as they are (`r()`, `e()`, `f()`, the `f` message field) and leaving `ImageLoader.a` with its current name, so the change stays contained.

The renamed field and class live in the base view holder and the uikit package, so their declarations and every subclass that reads `a_4` or `b_3` must be updated together. Otherwise the build breaks. The compiler catches any missed reference, so no behaviour should move. A test could confirm that a rich-text link still reaches `onURLClicked` with the holder's context when a listener is set, and otherwise starts an ACTION_VIEW activity. It could also confirm that the evaluation label still toggles visibility with `isEvaluated()`.